DetailBinding has become a catch-all. Along with the generic icon, detail, footer, title and subtitle slots it carries a progressBar field and a fourth constructor that only exists for the delivery-area sheet. That constructor passes the sheet root twice and maps a close image, a list and an action button onto unrelated generic slots. The delivery-area sheet and the check-in menu should own their own view lookups, so this shared binding covers only the common detail layout. Readers of the binding should not have to puzzle out sheet-specific mappings, and the binding should not depend on custom view classes it has no use for.

Today DetailBinding has a progressBar field next to the generic view slots. Each of the three ordinary constructors fills it with ViewBindings.findChildViewById on the root and R.id.progress_bar. The comment on the field says it serves the check-in menu and the delivery-area sheet. A further constructor sets variant 3 and takes twelve arguments: ImageView, RecyclerView, EnvoyButton, EnvoyProgressBar and several ConstraintLayouts. It squeezes them into iconView, detailView and footerView and keeps the progress bar. Its own doc says DeliveryAreaSheetDialog looks its views up itself, so the mapping mostly adds confusion. It is also the only reason ImageView, RecyclerView, EnvoyButton and EnvoyProgressBar are imported.

My plan is to remove the progressBar field, every lookup that fills it, and the variant-3 constructor, then drop the imports that become unused. I could keep progressBar as an optional field that is simply null on most layouts. But that keeps sheet concerns inside a generic binding, and every variant would still pay for a lookup that usually finds nothing. Moving the lookups into the screens that actually have a progress bar keeps ownership clear.

Other code has to follow. Any caller that reads binding.progressBar probably belongs to the check-in menu or the delivery-area sheet. Those callers need a direct findViewById on R.id.progress_bar, or their own binding. Any code that calls the twelve-argument constructor or switches on variant 3 needs a look too. If nothing else creates variant 3 after this, those branches can probably go as well. For tests, I'd check that the check-in menu and the delivery sheet still show and hide their progress bar. I'd also check that the remaining variants build the same as before, with the same iconView, detailView, footerView, titleView and subtitleView assignments.